The element accessors in the production performance record implementation hold the store's result in an untyped Object and cast it only at the point of return, or at the call in the description setter. This is noisier than it needs to be. It hides the expected element type until the last line. It also reads differently from the sibling record implementations, which are being brought to one common shape. I want each accessor to say its element type from the start, with no change at all to what callers see: the same return values, the same nulls and the same exceptions.

Each accessor in this class currently follows the same pattern. It enters synchronized (monitor()) and calls check_orphaned(). It declares Object target = null and assigns the result of find_element_user, add_element_user or insert_element_user from get_store(). Only at the end does it cast to IdentifierType, RecordObjectTypeType, DateTimeType, DescriptionType or ProductionPerformanceType. The getters check for null and return null, except getDescriptionArray(int), which throws IndexOutOfBoundsException. The indexed description setter does the same check and then calls set through an inline cast. The logic is sound, but the declared type of target says nothing useful, and the reader has to scan to the bottom to learn what kind of element the method handles.

The fix is to declare target with its real element type and cast once, at the assignment from the store. Returns and the set call then use target directly. I don't want a wider rewrite here, such as removing the local entirely or reshaping the null checks. The goal is a uniform, predictable shape that matches the neighbouring implementations. Those are being aligned in parallel, with QName constants moving to the ENTRYID$0, OBJECTTYPE$2 style that this class already uses. Keeping the control flow line-for-line the same except for where the cast sits makes the change easy to verify.

Behaviour has to stay identical, so I checked the edge cases. Casting a null reference succeeds in Java, so moving the cast ahead of the null check does not change the missing-element path. Optional getters still return null. The indexed description get and set still throw IndexOutOfBoundsException. If the store ever hands back an object of the wrong type, the ClassCastException now comes one statement earlier, but it is still inside the same synchronized block and after the same store call as before, so callers see no difference. The add and insert paths never checked for null and still don't.

I'm leaving the constant names alone. PRODUCTIONPERFORMAANCE$10 has an unclear doubled A. The constant is private, but it is not part of this cleanup, and renaming it would widen the change without reason. The QName values themselves must stay exactly as they are. The store matches children by exact QName, so any drift in namespace or local name would make existing documents look empty.

Beyond this class, the same typed-local form should be applied across the other record implementations being brought in line. Any of those that still use different constant names need their accessors updated to match. That is probably happening alongside this, but each one still needs a look so that no file is left half-converted.

Tests should pin down the unchanged contract for each accessor. A getter on an absent EntryID, ObjectType, TimeStamp, ExternalReference or ProductionPerformance element should return null. Add methods should return a non-null instance of the expected interface, and a following get should return that same element. Getting or setting a description at an index beyond the current count should throw IndexOutOfBoundsException. An in-range set should replace the description contents. Inserting at an index should place the new DescriptionType there, and existing entries should shift as expected.